The feedback screen's message handler checks for a bare literal 31 to decide whether the feedback submission succeeded. Readers cannot tell what 31 means, and it can drift from the value the HTTP layer sends. The success check should refer to the shared, named code for the comment service.

In FeedbackActivity the handler switches on msg.what. It treats only case 31 as success and shows toast_feedback_succeed. Every other message is reported as a failed submission. The 31 is a magic number that has to match whatever the HTTP service posts for the comment request. The code only stays correct if someone keeps the two sides in sync by hand, and the surrounding comment has to explain the number.

I'm replacing the literal with HttpConstant.SERVICE_COMMENT and importing it from cn.velnotra.baojun.http. The same cleanup is going through LoadingActivity, VerificationActivity, MineBaojunActivity and SplashActivity, so the handlers share one vocabulary. The constant has to be a compile-time int or it can't serve as a case label. Its value should be 31 so behaviour stays the same; I still need to check that, and that the service posting the result uses the same name. A test should confirm that a message with that code produces the success toast and any other code produces the failure path.